ParseDriver is a singleton object, but callers still reach the driver through a getDriver() accessor that only returns the object itself. This adds an indirection and suggests a separate instance exists. I want the accessor gone and callers using ParseDriver directly, with no change in behaviour.

Today, realTimeSend in ForegroundService fetches ParseDriver.getDriver() into a local currentDriver. It then builds the connection name as that driver's id plus "-rubbex". Because getDriver() simply returns this, the local is the same object as ParseDriver. The fix is to call ParseDriver.driverId() inline. driverId() still falls back to an empty string when no taxista is loaded, so the connection name becomes "-rubbex" in that case, exactly as before. Nothing about the realTimeIsEnable check or the try/catch changes.

I am removing getDriver() from ParseDriver and updating its KDoc. Every caller has to move with it, including the wallet, balance, bank account, ride-in-progress, payment info and ServiceIntegrity code. The build should confirm nothing still references it. A test should pin the published connection name to driverId() plus "-rubbex".